The erase/restore touch handling paints with raw hex colour literals (0x00000000 and 0xFFFFFFFF). These work, but a reader has to decode the hex to see what is meant. Use named colour values instead so the intent is readable, with no change in how erasing or restoring looks.

In EraseCropTouchListener, the erase branch sets the paint to SRC mode with a fully transparent colour, so the stroke writes alpha 0. The restore branch sets a BitmapShader over activity.originalBitmap and sets the paint colour to opaque white. Both colours are written as raw ints. The comment above the erase case already explains "fully transparent", yet the code next to it reads 0x00000000. I'll use Color.TRANSPARENT and Color.WHITE. They are the same constant values, so the pixel output can't change. The shader still drives the colour in restore mode, and white just keeps full alpha. I need to confirm android.graphics.Color is imported in this file and add the import if it isn't.

I'm doing the same literal cleanup elsewhere as part of this pass. Visibility 8 becomes View.GONE, "size() - 0" becomes plain size(), and the (float) 0 casts go. None of these change behaviour. No new test is really needed. An existing check that an erase stroke leaves alpha 0 and a restore stroke brings back the original pixels should still pass unchanged.